The main container activity no longer builds. The archive, main-tab and player classes it uses now live in other packages. The dedicated news feed task class is gone. The list controller's methods for handling a smartlock auth response and for reporting failure have new names. The activity needs to compile again and keep its behaviour: one background news feed load per feed, the same accept/reject handling of auth callbacks, and the same tabs and player. Other screens also need a way to show, hide or collapse the activity's title bar, which they cannot do today.

Today the activity imports ArchiveFragment, MainTab and NewsFeedTask from a bare ui package and PlayerFragment from a bare player package. Those classes now sit under app.ui and app.player, so I'll point the imports there. NewsFeedTask no longer exists. Its news feed job is probably handled by BackgroundTask3, which takes generic fields instead of named ones. For each NewsFeed in newsFeeds, I'll create a BackgroundTask3. I'll set arg1 to the activity, arg2 to the feed, and target to a new ActivityFragmentManagerProvider for this activity. Then I'll start it on AsyncTask.THREAD_POOL_EXECUTOR, as before. Because generic field names say nothing about their role, I'll add a comment giving what each one carries. I still need to confirm in BackgroundTask3 that it casts them in that order and that this combination selects the news feed job rather than another one.

In the auth callback, the list controller's authenticate is now handleAuthResponse, and handleAuthFailure is now showConnectionError. The branching around them stays the same. A response is accepted only when there are exactly two path segments and the first is "authdata". In that case the second segment, the smartlock and a new SmartlockAction go to handleAuthResponse. Any other path, or any exception, goes to showConnectionError. The callback is still cleared on every outcome. I'm only renaming calls here, but I should check that showConnectionError does the same failure reporting handleAuthFailure did, because the name suggests a narrower meaning. If it doesn't, failed auth would look like a network problem to the user.

For the title bar, I'll add a public final method taking a visibility int: View.VISIBLE, View.INVISIBLE or View.GONE. It looks up activity_main_container_title_bar_rl and applies that value. Fragments that want full-screen content can probably call it through their activity. Exposing one small method keeps the view id inside the activity instead of each caller doing its own findViewById. Callers are responsible for restoring the bar when they leave. I'll need to check that the fragments doing this reset it to View.VISIBLE.

Other files move in the same direction, such as DeviceDetailScreen now extending TransponderListFragment and using controller.getTransponders. So I'll search the project for any remaining references to NewsFeedTask, authenticate and handleAuthFailure. A test should pin down that each feed in the map starts exactly one background task with the activity, the feed and a fragment-manager provider. It should check that an /authdata/<token> callback reaches handleAuthResponse with the token. It should check that other paths and exceptions reach showConnectionError. Finally, it should check that each of the three states leaves the title bar with that visibility.